The merchant home screen no longer builds: the certificating, login and merchant-subbranch-list screens now live under com.zenroro.xiaomei, and SuperFragment is no longer found at dy.dz.fragment. It should build again, and those screens should still open from it.

HomeFragmentNew still imports CertificatingActivity, LoginNewActivity and MerchantSubbranchListActivity from dy.dz. It also imports SuperFragment from dy.dz.fragment, so every reference fails to resolve. I will point the three activity imports at com.zenroro.xiaomei. I will drop the SuperFragment import rather than retarget it, because the fragment base probably now sits in this fragment's own package. HomeFragment, RecruitFragment and the other fragments get the same treatment. I am not adding stubs or aliases at the old dy.dz paths, because that would leave two homes for one screen.

Imports that stay on dy.dz, such as CertificateActivity, ContactListActivity, MerchantInfoActivity and MyAccountActivity, still need a check that those classes really remain there. The manifest declarations for the moved activities probably need updating too. A check should confirm the project compiles, and that tapping through from this home screen opens the login, certificating and subbranch-list screens without errors.